The birth-date picker on the find-ID and find-password screens should behave the same way, and today it does not. The picker logic only works for the find-ID screen, so the find-password screen has its own separate path. The dialog also does not get the earliest and latest allowed dates, so a birth date outside that range can be picked. Both screens should open the picker at the last chosen date. Both should limit it to the allowed range. Both should show the chosen date as zero-padded year-month-day, with the month counted from 1.

BirthDayPickerHandler is tied to FindIdFragment. It reads selectYear, selectMonth, selectDay and dateSetListener straight off that fragment. A zero in any field falls back to maxCalendar, which the comment describes as 34 years back. It builds minCalendar and maxCalendar but passes only the three date fields and the listener to showBirthDayDialog, so the dialog never gets the bounds. FindPasswordFragment goes through its own BirthDayPickerCallback and a DatePickerListener built from the fragment plus a number. That probably routes the result by that number.

Making the handler depend on a shared fragment type would keep the coupling. I would rather have it take any Fragment, the three picked values and the listener as plain arguments. It can then serve both screens. The values become a snapshot taken at construction, so callers must build a fresh handler on each debounced tap. Otherwise the dialog reopens at a stale date. The same goes for min and max: I pass them through, which means showBirthDayDialog has to accept them. Each screen keeps its state and gets an onBirthDaySet callback. That callback stores the date, writes the text and re-runs its own button check, updateButtonState or updateSendSmsButton.

For the text I add formatBirthDay. It adds 1 to the zero-based month and pads to four, two and two digits. It uses Locale.US so the digits stay ASCII whatever the device locale is. A test should pin formatBirthDay, for example (1990, 0, 5) giving 1990-01-05. It should also check that a zero year, month or day opens the dialog at maxCalendar's value, and that the bounds reach the dialog.